The test checking that shows and clicks of both interstitial ad kinds are reported with the load's tracking id spells out the mediated and express cases as near-identical steps with hard-coded report counts. Collapse the duplication so both kinds run through the same sequence of steps.

Right now the test shows ad type 1, waits for exactly one report, clicks, and waits for two. It then clears `callback.events`, shows type 2, and waits for three and then four. The two halves differ only in the type and the absolute counts, and the `callback.events.clear()` call sits between them without a clear reason for being there and not after the second ad. I'll loop over the types 1 and 2. At the start of each pass I capture `backend.reports().size()` into a local, then await that value plus one after the show and plus two after the click. This keeps the waits relative, so each request still lands before the next one starts, and the ordering the comment relies on is preserved.

The clear now runs at the end of each iteration. That looks harmless, since the assertions that follow read `backend.reports()` rather than the callback events, but I'll check the rest of the test doesn't read `callback.events` afterward. Indices 0–3 of the reports list keep the same meaning, so the tid assertions stay unchanged.